The members injector for HomePresenter writes to fields named mApplication, mImageLoader, mAppManager and mErrorHandler. The presenter's injectable fields now go by the plain names application, imageLoader, appManager and errorHandler. The injector must assign to those names so it compiles and the dependencies get injected.

Right now HomePresenter_MembersInjector's four static setters, setApplication, setImageLoader, setAppManager and setErrorHandler, assign to the m-prefixed fields on the HomePresenter instance. The presenter's fields probably follow the unprefixed naming now, which breaks the build and stops injection. I still need to look at HomePresenter, and probably its base presenter, to confirm the exact field names and that they are reachable from this class. The fix is to point each setter at application, imageLoader, appManager and errorHandler. The method names, signatures and parameter types (Application, c_2, g_2, RxErrorHandler) stay unchanged, so callers aren't affected.

Other injectors are being aligned with their presenters at the same time. SubmitCasePresenter, MyCollectionPresenter and PlatformEditNewPresenter move to the plain names. MyOwnerTask, CityPicker, CaseDetails, MyMission, MyWallet and ChangeName go the other way, to the m-prefixed names. So I can't rename every injector the same way blindly. Each one must match its own presenter's actual fields. A test should inject into a HomePresenter and assert that all four fields hold the given objects.